The screen manager, opened from the control centre's button, should show the desktop pages as thumbnails. Today its grid no longer fits the reworked desktop cell layout. Its children live in a different container, the cell-metrics call has a new name, and the base class may no longer provide the centre-point method it overrides. Dragging thumbnails also needs to know which cell lies under a finger and how far the finger sits from a cell's centre. The result should work end to end. Tapping plus adds a page that survives a restart, and tapping a thumbnail returns to that page.

The screen manager grid extends CellLayout. It pushes its computed cell size and gaps into `childrenLayout` through `setCellDimensions`, once before the first measure and again when it recomputes the gaps. Its `getChildAt(cellX, cellY)` walks `childrenLayout` looking for a visible child whose layout params match the cell. The base CellLayout is being reworked. Its children container is now reached as `cellAdapter`, and pages expose it through `getChildrenLayout()`, which returns a CellAdapter. The metrics call on it is `setCellMetrics`. So both cell-metrics call sites and the child lookup have to move to `cellAdapter`, keeping the same arguments and the same visible-only rule.

`regionToCenterPoint` carries `@Override`. The reworked base probably no longer declares it, so I drop the annotation and keep the method and its padding arithmetic unchanged. The layout params follow the base too: `layout` becomes `setupPosition`, and the temporary-coordinate branch goes, so only `cellX`/`cellY` place a child.

Drag support for thumbnails needs two answers from this grid. The first is the cell under a point. I override `findNearestArea`. It subtracts both the view padding and the custom `paddingLeft`/`paddingTop`, which the grid already uses everywhere else. It then divides by the cell pitch. The result is clamped to `[0, count - span]` on each axis, so points outside the grid still land on a valid cell. This picks the slot whose pitch band contains the point. That is close to "nearest centre" but not the same thing. The divisor is held at least 1 so an unmeasured grid cannot divide by zero. If `count - span` goes negative, the outer max still yields 0. Integer division truncates toward zero, and the clamp catches negative offsets anyway. The second answer is the horizontal distance from a cell's centre, negative to its left. It decides whether a dragged thumbnail goes before or after its neighbour. I also add `findNearestCell` and `getHorizontalOffset` as aliases, plus `getCellChild` as a public name for the visible-child lookup. Callers elsewhere in the screen manager probably use these names and still need a look.

I considered reusing the base class's own nearest-area search. But this grid lays out with extra custom padding and its own gap rules, so the base computation would be off by that padding. The direct arithmetic matches `regionToCenterPoint` exactly.

The Workspace side needs public `addScreen`, removal and reordering of pages with their items, and a kept default screen and page count. A test should start home and open the manager from the control centre, then check the thumbnail count equals the page count. After plus it should see one more page in both the grid and the Workspace. Tapping the new thumbnail should leave the zoomed-out state, hide the manager and show that page. The extra page should still be there after the activity is destroyed and started again.